In the check detail screen, the logic that decides whether the failure reason and photos can be edited compares the status to a bare literal 2. The class's "fail" result constant has to match that literal by hand, and a class comment warns about it. If the constant changes, the two silently disagree. The fail check should follow the result constant.

Right now the result values are private constants, RESULT_SUCCESS = 1 and RESULT_FAIL = 2, and they are passed to submitCheck as checkResult. But updateInputEnabled tests `status == 2` directly. The only thing keeping the two in sync is the Javadoc above the constants, which says RESULT_FAIL must stay 2. That is a coupling held together by a comment. If anyone renumbers the results, the reason field and photo layout would stop enabling on failure, and the compiler would not complain.

I'll compare against RESULT_FAIL in updateInputEnabled. The constants are already in the class, so this needs no new abstraction. It leaves behaviour unchanged: fail enables mEtReasonDesc and makes mSnplPhotos editable, and any other status takes the else path. The existing inline comment there says other statuses clear both, which I'm not changing. With the coupling gone, I'll trim the Javadoc's warning about keeping 2. I'll still check the rest of the class for other bare 1s or 2s used as results. A test should confirm that passing RESULT_FAIL enables both inputs and RESULT_SUCCESS disables them.